When several NewsGridViewItem cards with a horizontal pager are on screen at once, they interfere with each other. Setting up paging on one card replaces the pager state that another card is using, so earlier cards can show or scroll the wrong items. Rebinding one card also stacks new pagers on top of old ones. Each card should own its pager and show only its own content.

Right now qdRecycleViewAdapter, qMrecyclerView, linearLayoutManger and snapHelper live in the companion object, so a single set is shared by every NewsGridViewItem. Each time any item sets up paging, it builds a fresh RecyclerView, layout manager, adapter and snap helper and overwrites those shared fields. Any later access to them from another item then reaches the newest item's objects, not its own. Also, every setup adds a new RecyclerView to pagerWrap without removing the one added before, so repeated binds of the same item pile up views.

I'll move the four lateinit fields onto the instance and keep the companion for defaultStyle and the other static members. Before building a new RecyclerView, I check ::qMrecyclerView.isInitialized and, if it is set, remove the old one from pagerWrap. The first setup skips that guard because nothing has been assigned yet. A test should set up paging on two items and confirm each keeps its own adapter. It should also bind one item twice and confirm pagerWrap holds just one RecyclerView.